In a check-in (打卡) course's offline list, tapping a lesson that has already been downloaded does not open the offline player on the first tap. The user has to tap again, or do something else first, before playback starts. A downloaded lesson should open in the offline player straight away. For a Duobei lesson, the player should then show the recorded duration saved with the lesson. This matters because the list exists to give quick offline access to finished downloads. A dead first tap makes it look as if the lesson is missing or broken.

`OffCardingCourseActivity` hosts `CardingCoreDownloadFragment`, which lists the lessons of the `OffCourseBean.DataBean` it receives and reacts to item clicks on `rvList`. The fragment keeps a private `allMode` flag next to its `EditableAdapter`, and that flag starts out false. The click handling probably branches on `allMode`. While it is false, a tap is likely taken as a selection or mode toggle rather than a request to play. Only a later tap, after the flag has flipped, reaches the path that starts `DuoBYOfflinePlayerActivity`. That fits the symptom of the first tap being swallowed. The exact branching in the listener and adapter still needs a look to confirm it.

The simplest fix is to start the fragment in the mode it should open in, by initialising `allMode` to true. I prefer that to adding a special case in the click listener. A special case would duplicate the play path and leave the flag out of step with what the adapter shows. I still need to check two things: that the editable/delete mode can still be entered and left from the UI, and that nothing else reads `allMode` at creation time and would now show the list wrongly.

The test should reproduce what the downloaded list hands on. It needs a course with one Duobei item (`setThirdLiveType(2)`) whose files really exist on disk. That means a `record.json` carrying a duration under the room directory, plus the text flag from `LanbeRioClient.createTxtFlag`. The test opens the activity with the `dataBean` and `title` extras and waits for the list to render exactly one row. It then taps that row once. It should check that `DuoBYOfflinePlayerActivity` is started and shows "00:10:00". That proves the single tap opened the right lesson offline, reading the stored record.